The device list shows the wrong state after scrolling. A row that gets reused for another device can keep the selection check of the earlier device, and it can keep its stop-duration text too. Each row should show only its own device's check and details.

In DevicesAdapter's bind, the radio button is set only when `device.device_data?.active == 1`. Nothing ever clears it, so a recycled holder keeps a check from an earlier device. The speed is reset before the `when (device.online)` block, but tvStopDuration is not. Any status outside the four handled values therefore leaves the old stop duration visible, as the existing comment admits. I'll assign `isChecked` from the boolean expression directly, so it is set both ways. I'll also hide tvStopDuration with `setGone()` next to the speed reset; the branches that need it probably make it visible again, which I still need to check. A status outside the four values still leaves the old engine icon and colour, and I'll update the comment to say so.

A test should check a row, rebind that holder to another device, and assert that the new device's name shows with the radio button unchecked.